Applying a saved setup file places the players and says nothing, even when the formation is illegal: players in the opponent's half, too many or too few on the pitch, a crowded wide zone, too few on the line of scrimmage, or the team captain left in the dugout. Callers who load a setup then cannot tell the user why it would be rejected. Applying a setup should report every setup rule the resulting placement breaks, and report none for a legal formation. The limits must follow the ruleset, since sevens uses fewer players and narrower wide zones.

Today `AlmerexFiles.applySetup` checks that the setup's game type matches the rules. It then places each shirt number from the formation on its square as standing, leaves everyone else where they are, and returns nothing. The setup rule types, such as `OwnHalf`, `WrongAmountOfPlayersOnPitch`, `TooManyPlayersInWideZone`, `MissingPlayersOnLoS` and `TeamCaptainNotOnPitch`, already exist, but nothing here produces them from a placement. So I change `applySetup` to return a `List<SetupRule>` and compute that list after placing the players.

The check belongs with the rules, not in the file loader, because the limits differ by edition. I put `validateSetup` on `AbstractRules`, with open properties for players on the pitch, wide zone width, the wide zone cap and the line-of-scrimmage minimum. `BB7Rules2025` then overrides the pitch count to 7 and the wide zone to 2 rows. `applySetup` only takes `Rules`, so it casts to `AbstractRules` and returns an empty list otherwise. The edge cases need care. "Available" counts players on the pitch plus reserves in the dugout, so a short-handed team is not flagged for fielding fewer than the maximum. The line-of-scrimmage requirement is capped by how many players are on the pitch. The captain is flagged only when they are a reserve who could have played.

The test should pin down both outcomes. The bundled standard setup applied to the away team must yield an empty list. Then comes a deliberately bad formation on a fresh fixture, with every home player first reset to reserve in the dugout so the available count of 11 is deterministic. It places three players in the top wide zone, puts player 5 over the line, and leaves out the captain and any linemen. It must return exactly those five violations in that order: the player in the wrong half, 4 of 11 on the pitch, 3 of 2 in the top wide zone, 0 of 3 on the line, and the missing captain.